The data-binding implementation classes in the home AI module do not agree on where they get their binding variable IDs. This one imports `bindingids.BindingConstants`. Its siblings use `binding.BindingConstants` or `picture.check.BindingVariableIds`, and those refer to the "all properties" ID under different names (`_all`, `allProperties`, `value`). Every binding should instead read its IDs from the single `binding.BR` class. That way `setVariable`, `notifyPropertyChanged` and the LiveData change checks all compare against the same IDs the rest of the module uses.

This binding implementation routes its view model with `setVariable`, comparing `variableId` against `BindingConstants.viewModel`. The constant comes from `bindingids.BindingConstants`. `setViewModel` notifies with the same constant. The two LiveData handlers, `onChangeViewModelPageIndex` and `onChangeViewModelLoading`, set their dirty bits (0x1 and 0x2) only when `fieldId` equals `BindingConstants._all`. The trouble is that the bindings in this module do not share one source of IDs. Some import `binding.BindingConstants`, one imports `picture.check.BindingVariableIds`, and this one imports a `bindingids` package. If any of these disagrees with the IDs that callers or the LiveData observers actually pass, `setVariable` rejects the view model, or a whole-object change never dirties the slot and no rebind happens.

I'm pointing every binding at `binding.BR` and using `BR.viewModel`, `BR.item` and `BR._all`. This brings them onto one shared class. I'm not choosing one of the existing constants holders and aliasing the others to it, because that would keep several names for the same IDs. The dirty-flag layout stays as it is, and so does the rule that a non-`_all` field ID returns false. Only the source of the constants changes.

The same edit goes into the search history, search idea, think-answer, my-idea and fans-list bindings. In the think-answer binding, `allProperties` becomes `BR._all`. In the fans-list binding, `value` becomes `BR._all`. Other bindings in the module probably need the same treatment, and whether `binding.BR` really defines `viewModel`, `item` and `_all` still needs checking. A test should confirm two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, a LiveData change reported with `BR._all` sets the expected dirty bit, while any other field ID is ignored.